The push notification setup and device-state lookups call the OneSignal SDK through opaque names like k1_2.n(), field .c and .b, and g0/f0. They are unreadable and fragile. The app should use the SDK's public, named entry points throughout so the setup is clear and maintainable.

In App's startup, after the remote config fetch is kicked off, OneSignal is configured through k1_2: two static fields (g0 = 7, f0 = 1) are set, then B(this), Q with the app id, and J(false, null). Elsewhere, k1_2.n() returns a t0_2 whose c and b fields are read as the push user id and the notifications-enabled flag. None of that says what it does. Mapping each call to its public counterpart, I get logCatLevel and visualLogLevel, initWithContext, setAppId, and promptForPushNotifications. Each one keeps its exact argument, so the values 7, 1, the app id string, and false/null stay as they are. The order also stays the same.

The same swap has to go everywhere the opaque types appear. ClickHandler, HomeFragment2, DelayedAction and AuthenticationListener become OneSignal.getDeviceState() returning OSDeviceState, with getUserId() and areNotificationsEnabled(), and EditProfileClickListener moves from PushState.getDeviceState() to the same call. The instrumentation tests SignInTest and CongratsTest move to the same accessors. The null-state handling stays: String.valueOf still produces "null" when there is no state. The tests should keep pinning that the server's oneSignalToken equals the device state's user id.